The override comments on the adapter methods say `unnamed.Adapter`, but the interface that declares `fromJson` and `toJson` now goes by `unnamed.JsonAdapter2`. The comments should name the interface where these methods are actually declared, so readers are not misled.

In TypenamedGroupAdapter, both `fromJson` and `toJson` carry `@Override` with a trailing comment naming `unnamed.Adapter` as the source of the override. The methods themselves read the `__typename` field and write a `BackAction15`. Their behaviour is fine. Only the comment is stale, because the interface declaring these methods is now referred to as `unnamed.JsonAdapter2`. Several sibling adapters are getting the same correction: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter, the typename adapters and others. A mismatch here would leave the codebase inconsistent.

I am only changing the comment text, not the `implements Adapter` clause or any signatures. Renaming the implemented type is a separate question, and I want no behavioural risk. The `@Override` annotation still makes the compiler check that these methods override an inherited method. The comment is purely documentation, so no test is affected. Other adapters not yet updated probably need the same edit, and I should search for remaining `unnamed.Adapter` override comments.